Blocks broken by weapons grow back on schedule, but their entries are never cleared from the pending-regeneration list once they regenerate, so the list only grows. The "is this block already waiting to come back?" check also never matches, so a block that is waiting can be broken and recorded again. Once a block regenerates, nothing about it should stay pending, and waiting blocks should not be re-broken.

In both regeneration loops in API, the first near the top and the second inside the BukkitRunnable, I walk BloLocations, which holds location strings that I split on commas. After restoring a block, I call BloLocations.remove(loc) with a Location object. No string equals a Location, so the call silently does nothing and the entry stays forever. The fix is to remove s, the string being iterated. But removing from the collection while a for-each loop runs over it would probably throw ConcurrentModificationException, so I iterate over a new ArrayList copy instead. A copy is simpler than rewriting both loops around an explicit Iterator, and each copied string still removes exactly one matching entry. RegBlocks.remove(loc) stays as it is. Whether its keys really are Locations still needs a look.

The same type mismatch affects the callers. WeaponHitBlock checks BloLocations.contains(block.getLocation()), so it needs the readable string form through fromLocationStringToReadableString. WeaponExplode should skip blocks already pending in the same way. The test should assert that BloLocations is empty after the regeneration tick restores the block.